The bean classes carry default constructors, getters and setters that nothing in the app calls. Advice, for one, is only ever built with its full constructor and then serialized. Trim these beans to what is actually used, so the model shows how objects really get created and read.

Advice currently has an empty constructor, the full constructor, and a getter and setter for id, userId, content and time. As far as I can tell the app only builds it through the four-argument constructor and hands it off for serialization. Gson reads and writes fields reflectively and does not need a no-arg constructor or accessors, so I can drop all of them and keep only the fields and the full constructor. Making the fields final is tempting, but I'll leave that alone so the class's serialization behaviour stays as it is.

The same cleanup applies to the other beans, such as ChatMessage, SystemMessage, LikeStudent, SimpleSSResultBean, LocationBean and RongYunUserInfo. Before deleting each accessor or constructor I still need to search every caller, including tests. The comparator test builds LikeStudent through setters, so it has to build it from JSON with gson instead, the way the app receives it. That test should check that date strings parse and that sorting is nearest first, then latest login.